Before the device has registered, the stored token is empty, and signing a request with that empty key throws instead of returning a signature. The app's first requests can't be signed until registration succeeds. Signing with an empty key should give the standard HMAC-SHA1 result for an empty key, so the unregistered start still works.

Right now `sign` wraps the UTF-8 bytes of `key` in a `SecretKeySpec` and hands it to an HmacSHA1 `Mac`. `SecretKeySpec` rejects an empty byte array with an IllegalArgumentException. That is not a GeneralSecurityException, so the catch block never sees it and the caller fails. This happens exactly when atok is still empty, before registration. I could skip signing or return a blank string for an empty key, but the server probably expects a real HMAC. Writing HMAC by hand would also work, but it is far more code than needed.

HMAC pads any key shorter than the hash's block size with zero bytes. So an empty key and a key of one zero byte pad to the same block and give the same MAC. I will substitute `new byte[1]` only when the key bytes are empty, and pass every other key through untouched. A test should pin down that signing with an empty key returns a hex string rather than throwing. It should also check that the result equals the known HMAC-SHA1 value for an empty key. The callers that read atok still need a look, but they probably need no change.